The upload worker no longer builds, because its call to `uploadFormImageSingle` still passes `success` and `failure` callbacks. The repository callbacks have been renamed to `onSuccess`/`onError`. The worker needs to follow that naming so single form-image uploads compile again and keep reporting success and failure.

In `UploadWorker`, the call to `formsRepository.uploadFormImageSingle` passes two named lambdas, `success` and `failure`. The success lambda logs, asks `jobsRepository.getSubmitFormImagesData` for a count and sets `Result.success()` on the completer. The failure lambda logs the error's code and message inside a try block. The repository side now uses the `onSuccess`/`onError` convention, so these names probably no longer match its parameters. Sibling callers such as `UploadImagesStatusHandler`, which moves from `onFailure` to `onError`, are being aligned the same way.

The smallest fix is to rename the two arguments and leave the lambda bodies alone. I prefer that over switching to positional arguments, which would quietly depend on parameter order. I still need to confirm the parameter order and lambda types of `uploadFormImageSingle`, in particular that `onError` takes a nullable `ROError`. The failure path keeps its existing behaviour: the comment notes that `error?.code!!` throws when the error or its code is null and the catch below handles it. A test should check that a success callback completes the worker with success and that an error callback reaches the failure handling.